Many device screen tests advance through the Change menu by repeating the same two steps: click the menu item on the shadowed activity, then wait 100 ms. The copies have drifted, and some are local helpers. I want one shared way for a test device to switch screens a given number of times, so every test does it the same way.

Today HirakuV4Test's open(screen) gets the activity from box.open(), then loops screen times. Each pass calls shadowOf(activity).clickMenuItem(R.id.menuitem_Change) and Phone.waitFor(() -> false, 100). The same two steps are written out in the Hiraku V6/V7 tests, the Ochinai and Orirukun tests, and HakobuFragmentTest. HirakuV8Test and Orirukun4TFragmentTest each keep their own change helper. Some copies use the activity returned by open(), others box.screen.get().

I'll give the Device test helper a change(int times) method, so both Device.Mqtt and Device.Ble can use it. It should click the menu on the device's current screen and wait after each click, exactly as the loops do now. Then HirakuV4Test calls box.change(screen) and drops its shadowOf import. The other tests and the local helpers switch to it as well.

Two edge cases: change(0) must do nothing, which keeps open(0) working. The menu has to wrap around, which OrirukunLedFragmentTest already checks. The existing assertions about which screen is visible are what pin this down.